In ImageUtils.compressImage, the file size is held in a local variable named l. A lone lowercase l reads almost like the digit 1, which makes the size threshold check and the zoom calculation hard to read at a glance. Give it a clear name and leave behavior unchanged.

compressImage reads File.length() into a long called l. It compares that against 1024 * 512 to decide whether to compress. Inside the branch it computes the zoom as the square root of l over the same constant. In the zoom expression, "(float) l / (1024 * 512)" reads almost as "(float) 1 / ...", which would mean something quite different. That is the whole problem: the name hurts reading, not correctness.

I rename the variable to length and update its two uses, the size check and the zoom formula. The comparison stays >=, the 512 KB threshold stays, and the float cast stays, so results are the same. I could also pull 1024 * 512 into a named constant, since it appears twice. I keep this change to the rename so it is easy to review. The variable is local, so nothing outside the method is affected. Behavior is the same, so no new test is needed beyond the code still compiling.